Several test classes each carry their own private helper that collects every text in a view tree, and they repeat the same code for tapping a dialog button and then letting the app settle. The copies can drift apart and they clutter the tests. The tests should share one version of these helpers so each test reads only as the steps it checks.

In MessageScreenTest, the row tap helper matches a row by walking it with a private static texts(View). That helper adds a TextView's text and then recurses into ViewGroup children, whether the text is visible or not. ComposeTest has the same walk, and AppHost already owns texts(Activity), which covers only the texts shown on screen. I'm moving the recursive walk into AppHost as a public static allTexts(View), with the same tree order and still including hidden text, and deleting the private copies. A separate name keeps it apart from the screen-order texts method. The tap helper then calls AppHost.allTexts both when matching a row and in the "no row" AssertionError message. Matching stays exact or prefix-with-" (".

Around this, AppHost also takes over a button(which) helper that clicks and settles, plus a generic find(View, Predicate). The other tests switch to these, and their unused imports such as ViewGroup go. In this file I need to check whether ArrayList, List and ViewGroup are still used elsewhere before touching imports. The existing tests should still pass unchanged, since the behaviour stays the same.